The simple-claim functional test stops early. It follows the v1 preliminary report from the claim list through the intimator, the event person and the incident, and it reaches step 4. It never checks that the report is actually sent. Step 5 is where the user ticks both agreements and signs, and then submits. That final path is untested, so a regression there, including in how the intimator's phone number reaches the server, would go unnoticed. The test should drive the report all the way to submission and confirm that the server receives it with the phone number in +673 form.

At present, simpleFormSubmitsAndV1ReportPassesStep3 drives the v1 report to view-pager item 3 and asserts that PreclaimReportingFormStep4Fragment exists, and then it ends. The class comment says the journey goes "through step 3". The comment already claims the phone is sent as +673, but the test never checks it on anything the server receives. To cover the full flow, the test needs to move to item 4 and find the step 5 fragment. There it ticks tvDataAgreement1 and tvDataAgreement2, taps imgSignature, and signs. It then confirms that btnNext is enabled, presses it, and waits until the stub server has recorded one more claim.

Signing is the awkward part. FtReportingTest already does it with private helpers: findPad walks the dialog's decor view looking for a SignatureInputView, and sign draws one stroke with dispatched MotionEvents. Copying those helpers into this test would duplicate touch-event code. I would rather move the behaviour into ClaimsSteps as a shared sign() step. It waits for an AlertDialog, finds the pad by R.id.sig_input_view rather than by walking views for the class, asserts that the pad exists, draws the same down/move/up stroke, and then calls pressOk. FtReportingTest then drops findPad, its own sign, the waitForDialogText call and the now unused imports, and calls ClaimsSteps.sign(). It still asserts that signatureFile is set, so that test keeps checking the signature was saved. Looking the pad up by id depends on the dialog layout using sig_input_view. That probably holds, but it still needs a look.

For the submit check, I take a count of StubServerRule.server().getClaims() before pressing Next and wait until the count grows. I then read the "fields" object of the claim at the old size. This way earlier submissions in the same run, such as the simple form's own claim, cannot be mistaken for the report. The assertion pins inti_phone_no to "+6737123456", which proves that the local number typed in step 1 is prefixed before sending. Asserting that btnNext is enabled before the click also catches a case where the agreements or the signature fail to unlock submission, which would otherwise show up as a confusing timeout.

The test name changes to simpleFormSubmitsAndV1ReportIsSent, and the class comment gains a note that step 5 sends the report once both agreements are ticked and it is signed. The test also needs an import for PreclaimReportingFormStep5Fragment.